The exercise-log observers in the homework and textbook card fragments cast each success payload by hand to BusExerciseLogResponse, or to the preview response type. This is noisy and can fail at runtime. The payload type should be known at compile time so that the casts and their imports are no longer needed.

In SelfSetSentenceFragment, the observer on the exercise-log LiveData matches KResult.Success and passes it.data as BusExerciseLogResponse into transSentenceResponseToWrap. The cast is there probably because the shared bus view model exposes the result with a loose element type. Nothing checks that at compile time, so a payload of the wrong type would throw here. The same pattern repeats across the sequence-word, sequence-sentence, choice, dialog-challenge, passage, reading and word-study fragments. The result activities do the same with BusPreviewExerciseLogResponse.

The better fix is to type the LiveData in the common bus view model, probably exerciseLogs and previewExerciseResult, with the concrete response. Then it.data already has the right type, and each call site simply drops the cast and, in most files, the now-unused import. That change happens in a file I still need to look at and adjust.

The else branch keeps calling showError.

A compile check across every subscriber covers most of this. It is also worth testing that a success result still reaches the transform and a failure still shows the error page.